The details screen for the A-market column no longer compiles. The activity's view fields are now named titleView, backIcon, trendLineView, recyclerView, refreshLayout, nullDataLayout, netFailLayout, loadFailLayout and appBarLayout. Its back handler is onBackClick, which takes the clicked View. The view-binding class still assigns the old field names and calls an onViewClicked method that no longer exists. Binding should wire the same layout ids to the renamed fields, and the back image should still close the screen when tapped. Error messages for a missing view should name the current fields and method, so that failures point at real code.

Right now the binding constructor looks up each view by its R.id. It uses Utils.findRequiredViewAsType, which throws if the id is missing, and assigns each result to a field on the activity. The names it uses are tvTitle, ivActivityColumnAmarketAllBack, lineChart, mRecyclerView, mSwipeRefreshLayout, llNoMessages, llNetFail, llLoadFail and mAppBarLayout. The back image is different: it is found once with findRequiredView, cast to ImageView with Utils.castView, and stored as backView. It then gets a DebouncingOnClickListener whose doClick calls activity.onViewClicked() with no argument.

In the activity, those fields are now titleView, backIcon, trendLineView and so on, and the click handler is onBackClick(View v), which calls finishActivity(). So every assignment in the binding points at a field that no longer exists, and the listener calls a method that is gone. The fix is to move the binding to the new names. The lookups themselves stay exactly as they are.

I rename the targets rather than add aliases or keep the old names in the activity. The activity has already settled on the clearer names, and the binding only exists to serve it. Each lookup keeps its R.id and its expected class. The chart id chart_activity_column_amarket_all_top_line is still bound as ColumnEMarketTrendLineView, so the layout still has to declare that type. The descriptive strings passed to the Utils calls also change to "field 'titleView'", "field 'backIcon' and method 'onBackClick'" and so on. If a view is ever missing or has the wrong type, the exception will then name something that exists.

The click listener now calls activity.onBackClick(p0) and passes on the clicked view, because the new handler takes a View. Debouncing stays as it is. The local backview is still kept in this.backView, which the unbind method probably uses to clear the listener. I should check that unbind only touches backView and the target fields, and that it nulls the renamed fields rather than the old ones.

The binding writes these fields directly and calls onBackClick from outside the activity. So in the activity the fields and the handler cannot stay private; they need package visibility. That matches the activity-side change that drops private from those nine fields and from onBackClick. The separate private backButton field is not bound here and can stay as it is.

A test should inflate the activity's layout and check that each renamed field is non-null and of the expected type. Calling performClick on backIcon should finish the activity. A second click right away should be absorbed by the debouncing listener. It would also help to check that unbinding leaves no listener on the back view. A build alone catches most of this, because a name mismatch is now a compile error, but the click-to-finish path needs an actual test to pin it down.